The mobile "Mes paris" tests cover jobs J15, J16, J18 and J19 but skip J17, which is the valid-bet check on the selection screen. Add coverage for J17 on Android so a regression in that step is caught like the others.

Today the Mes paris test class plays each job of the feature on the screen where it starts, once clean and once with a deliberate fault in its input. It checks that the faulty run fails with a precise message, and the class comment lists J15, J16, J18 and J19. The J17 scenario, the valid bet shown in Mes paris, has no test. The web counterpart covers the J17 bet recap separately, but the mobile side still has nothing for it. I add a test, pariValideDansMesParis, that plays the selection screen on Android at feature line 71 and expects no errors. It then plays the faulty variant at line 72 through echec.

For line 72 I expect the "contained in" message: the expected value PARI against the obtained value VOTRE PANIER EST VIDE. Asserting on that message prefix makes sure the failure comes from the intended check and not from some unrelated breakage. Unlike the popin test, this one only runs Android, so I don't assert an iOS play here. I also change the class comment to read J15 à J19, since the class now covers the full range.